The customer use cases, including the one that sends the enabled flag and waits for the repository to report the customer active, are written against project-local types: an `Observable`/`Scheduler` from an internal rx package, a `Function1` from an internal functions package, and an `Intrinsics` helper whose checks are called `h` and `g`. These should be the real RxJava 3 and Kotlin runtime types, so the code integrates with the rest of the reactive stack and the null checks say what they do. Behaviour must stay the same: the same retry policy, the same stop-on-true completion, and the same argument checks.

Today `CustomerStatusUseCase` imports `Observable` and `Scheduler` from `app.rx`, `Function1` from `app.functions`, and `Intrinsics` from `app.util`. The constructor guards `customerRepository`, `threadExecutor` and `postExecutionThread` with `Intrinsics.h`. `buildStatusObservable` checks `params` the same way and calls `setActive(params.getEnabled())`. It wraps that stream with `RetryWithDelay(2, 3000L)` through `U`, and then attaches a completion condition through `h0` using `BooleanIdentity.INSTANCE` via `toBoolean`. The result is checked with `Intrinsics.g` and the message "takeUntil(...)". The names `h` and `g` are unclear, and the local types cut this class off from the standard RxJava 3 `Observable`/`Scheduler` and Kotlin's `Function1`.

I am switching the imports to `io.reactivex.rxjava3.core.Observable`/`Scheduler`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Based on how they are used, `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`. The argument names and the "takeUntil(...)" message stay exactly as they are. I am not rewriting the chain itself: `RetryWithDelay` still wraps only the `setActive` stream, and the stop condition still sits after it. The `U` and `h0` calls keep their current names. Whether they resolve against the RxJava 3 `Observable` still needs a look, as does whether `RetryWithDelay` and `ObservableUseCase` already accept the RxJava and Kotlin types.

This cannot be done in one class. `CustomerUseCase`, `TaxInvoiceResourceUseCase` and `CartPaymentUseCase` move to the same imports and the same check names, including `areEqual` in the params `equals`. Any other caller that constructs these use cases with the old `Scheduler` type will have to follow. One edge case remains: `toBoolean` unboxes the function's result, so a null result still throws `NullPointerException`, as its comment already says. Tests should cover four things. Each constructor argument, when null, throws and names that parameter, except that `threadExecutor` is reported as "scheduler". A null `params` is rejected. The stream completes once the repository emits true. Failures of `setActive` are retried according to `RetryWithDelay(2, 3000L)` before they propagate.